The attribute type check in VerifyAttributeType reports attributes from every tenant, not just the one being checked. Attributes with a null maxtype slip past the tenant restriction. The check should only list invalid or missing attribute types that belong to the current tenant.

The query in getQuery builds a where clause of the form "maxtype is null or maxtype not in (...)" and then appends whatever getTenantClause() returns. I'm inferring that clause starts with an "and" condition. Since "and" binds tighter than "or", the tenant filter attaches only to the "not in" branch. Every row with a null maxtype matches regardless of tenant. In a multi-tenant database the check therefore mixes in other tenants' attributes.

The smallest fix is to put parentheses around the two maxtype conditions so the tenant clause applies to both of them. I'd rather do that than rewrite the null test, for example with coalesce inside the not in. That would not change the matching logic, but the explicit "is null" branch reads clearly. I should still look at how getTenantClause is built, to confirm it begins with "and" and that an empty value still leaves valid SQL. A test should seed a null-maxtype attribute under another tenant and assert it is not reported, while a null or unknown type under the current tenant still is.